The share-detail screen and several other activities and fragments cast their view binding, and sometimes their view model, to the concrete class on every access, for example `((ActivityShareDetailBinding) bindingView).cardView`. The base classes already carry these types as generic parameters, so the casts add nothing. They make long lines much harder to read and review, and they hide the real logic in methods like the countdown and settled-info views. The access should read as plain `bindingView.x`, `binding.x` and `viewModel.x` across these screens, with no change in behaviour.

In this activity, every touch of the layout goes through `((ActivityShareDetailBinding) bindingView)`. That covers the branch choosing between `cardView` and `materialCard`, the countdown view, the settled view and the renling list callback. The class is declared as `BaseActivity<EmptyViewModel, ActivitySh…>`, and that second type argument is almost certainly the same binding class. If the base class types `bindingView` as that parameter, every cast here is a no-op. The same pattern appears in other screens. `NewSpecialActivity2` casts to `ActivityNewSpecialBinding`. `CategoryFragment` casts both `binding` and `viewModel`, to `FragmentCategoryBinding` and `SortViewModel`. `ChongdingRankingFragment` casts to `ChongdingDetailFragmentBinding`. Before I strip the casts, I want to confirm how `BaseActivity` and `BaseVmFragment` declare these fields. If one of them were a raw `ViewDataBinding`, dropping the cast would fail to compile rather than misbehave, so the compiler settles it either way.

The need is readability, not a bug. Lines such as the `SpanHelper` chain that ends in `applyTo(((ActivityShareDetailBinding) bindingView).stockText)` are long mostly because of the cast. The badge margin calculation buries `measureWidth` inside a cast, which makes it harder to check the arithmetic the comment describes. Removing the casts leaves each statement saying what it does.

I could instead pull the binding into a local variable at the top of each method, such as `ActivityShareDetailBinding b = bindingView;`. That would shorten lines too, but it adds a line per method and a second name for the same object. It also does nothing for the fragments' `viewModel` casts. Relying on the generic type the base class already declares is the simpler route and treats every screen the same way. I also keep the casts that are not redundant. `(RelativeLayout.LayoutParams) bindingView.badgeRoundText.getLayoutParams()` and the matching one on `firstHeader` still need their cast, because `getLayoutParams()` returns the generic `ViewGroup.LayoutParams`.

There is little room for behavioural change, but I want to be careful in a few places. The `bodyLayout` click lambda reads `bindingView` from the field, and it will keep doing so. The `marqueeView` adapter and the `renlingAdapter` callback that scrolls `nestedScrollView` run after asynchronous work, and they also keep reading the field as before. In the settled view, `i4 = 8` is used as a visibility value, and the early `return` in the non-"5" branch must stay exactly where it is. I leave the existing comments alone, including the notes on `String.valueOf` formatting and the reuse of the end time. This is a mechanical edit, and I don't want it to grow into a logic change.

Other screens that extend the same base classes probably have the same casts. I should search the project for the `((…Binding) binding)`, `((…Binding) bindingView)` and `((…ViewModel) viewModel)` patterns and clean them up in one pass, so the codebase doesn't end up half-converted. Any screen whose base class is declared raw, or with a wider type argument, has to keep its cast or fix its declaration.

For verification, the build is the main check, since a missing generic type would surface as a compile error. Beyond that, the share-detail screen should still show `cardView` while `getSecond()` is positive and `materialCard` otherwise. The badge margin should still be clamped at 0, the tag should hide when `getJiesuan_info()` is empty for every type except "5", and type "5" should still show the 40dp reward icon. A quick UI check of the category tabs, the ranking header and the special-list header should confirm that those screens render as before.